In the zip-building routine of the RMI file manager, the local variable that holds each ZipEntry is called `row`. That name reads as if it came from database code and misleads anyone maintaining the archive logic. The variable should have a name that says it is a zip entry, so the method is easier to read and review. The archives produced must stay exactly the same, with the same entries, timestamps, sizes, CRCs and compression methods.

The zipping method declares a single `ZipEntry row` and reuses it three times. The first use is the "META_INF/" directory entry, with the current time, size 0 and CRC 0. The second is the "manifest.mf" entry, which is put and closed at once. The third is one entry per file, built from `zipFileName`. It takes the file's `lastModified` time and switches to `ZipEntry.STORED` with size and CRC set to 0 when `fsize` is 0. Each entry goes to `zout.putNextEntry`, and IOExceptions are logged as warnings. The problem is only the name: `row` suggests tabular data, not an archive entry.

I'll rename it to `entry`, which matches the type and how the variable is used. I'm keeping one reused variable rather than splitting it into three separate locals. Splitting would be tidier, but it widens the change and adds risk for no functional gain. This should be a pure rename. Every call, argument and order of operations stays the same: setTime, setSize, setCrc, setMethod and putNextEntry. The catch variables `metaFailure` and `manifestFailure` and the log messages stay untouched. I still need to check the rest of the method, past the portions I'm editing, for any other reference to `row`. A leftover reference would fail to compile, which makes it easy to catch.

Behaviour should not change, so no new test logic is needed. An existing or simple test that zips a small set of files, including an empty one, should produce the META_INF/ and manifest.mf entries and a STORED entry of size 0 for the empty file, just as before.